The personal tab's test taps the messages icon and checks that some screen is started, but it never checks that the icon can actually be seen. A click in a test works even on an icon with no image or zero height, so the test can pass while users see nothing to tap. The test should fail unless the icon is visible.

Right now the test in PersonalFragmentTest builds the fragment, checks the nickname "Ann" and the "12" standard-day text, then calls performClick on R.id.iv_msg. It reads the next started activity from the host, and falls back to the application if the host started none. performClick works on any view, even one with no drawable or one laid out to zero height. So the test proves the click handler is wired up, but not that a user has anything to tap. The sibling tests in the login and settings screens are moving to the same standard, where views have to be laid out and have real size before we act on them.

I'll idle the main looper through its shadow so layout has happened, then read iv_msg as an ImageView. I'll assert that getDrawable() is non-null and getHeight() is greater than zero, and only then click. Checking visibility alone isn't enough, because a VISIBLE view can still have no image or no height. The intent checks that come after the click stay as they are.